The full-screen getter and setter in AdvertisePreferences have generic names, getPreferences and setPreferences, that say nothing about what they store. Callers can't tell they hold the full-screen flag. They should be renamed to something descriptive so the code reads clearly.

Right now getPreferences reads the boolean "is_class_full_screen" from the "class_name" shared-preferences file and defaults to false. setPreferences writes that same key through an editor. The names are too generic for a class with several preference accessors. A caller reading advertisePreferences.getPreferences() can't tell which value it gets. The doc comment has to point at setPreferences to explain that the flag stays false until set. Renaming the pair to getFullScreenPref and setFullScreenPref puts the meaning in the name. I'm leaving the stored file name and key alone. Changing them would orphan values already saved on users' devices.

Because this is a pure rename, every call site across the project needs updating. Other files probably call these methods, and I need to search for them so nothing breaks the build. I'll update the doc comment to name the new setter. A test should check that the getter still returns false on a fresh install and returns whatever the setter last wrote.